The SRP-6a pairing code carries its own copies of the cryptographic building blocks: a SHA-256 digest class, a group-parameters holder, random-range helpers and SRP math helpers. We want the credential generator and the server session to run on the standard Bouncy Castle SRP and digest primitives instead, with no change to protocol behaviour. The verifier, salt handling, the x = H(salt | H(identity ":" code)) derivation and the 2048-bit group with generator 2 must all stay exactly as they are, so that existing clients keep pairing without any change on their side.

Right now the utility class builds SRP_GROUP as a mutable SrpParams, sets the public fields n and g by hand, and hashes with a local Sha256Digest. That digest has its own API: update(bytes, len), updateByte, and doFinal(out) with no offsets. generateCredentials hashes identity, ':' and the code into a 32-byte buffer, then hashes the salt and that inner hash into the same buffer, reads the result as a positive BigInteger x, and computes g^x mod n as the verifier. The session class depends on the same SrpParams and digest types, plus SrpMath and RandomBigIntegers. What we need is to drop those in-house types and rely on the maintained Bouncy Castle implementations.

Bouncy Castle's SRP6GroupParameters is immutable and takes n and g in its constructor, so the static initializer gets simpler, and n and g are read through getN() and getG(). SHA256Digest offers update(byte), update(in, off, len) and doFinal(out, off). Every array call needs an explicit 0 offset, and the single-byte update is just update((byte) ':'). doFinal resets the digest in Bouncy Castle as well, so feeding salt and the inner hash straight after the first doFinal still produces the same two-stage hash. The salt length of 32, the 32-byte buffer and the six-digit code check stay the same. The (BigInteger) casts are now redundant but do no harm, so I'll leave them.

In the session, SrpMath.hashPaddedPair(digest, n, n, g) turns into SRP6Util.calculateK(digest, n, g), and hashPaddedPair(digest, n, A, B) turns into calculateU. For evidence I use calculateM1. The server-proof computation that now calls calculateEvidence with A, M1 and S probably maps to calculateM2, and I still need to confirm that. SrpMath.ONE and ZERO become BigInteger.ONE and ZERO, and RandomBigIntegers.createRandomInRange becomes BigIntegers.createRandomInRange. SrpState stays in the srp package, but its digest field has to become SHA256Digest. The pairing handler's read of SRP_GROUP.n for B's padded length moves to getN(). The Bouncy Castle dependency also has to be added to the build.

A test should pin generateCredentials for a fixed salt, identity and code against a known verifier. It should also check that the k and u values from the session match the old padded-pair hashing, so the migration does not silently change any bytes on the wire. Blank identities and codes that are not six digits should still throw IllegalArgumentException.